The test class for RocInfo only checks the ROC and PR summary lines of the DREAM files. It never checks the parts that compare against R. Those are the area under the precision-recall curve printed by -auprc together with R's PerfMeas value for the same file, and the default run with no options, which compares RocInfo's own areas with R's on random score sets. A regression there would go unnoticed. We want tests that pin both comparisons down within a bounded time.

RocInfo has two modes that rely on R. With -auprc and a file, it prints its own area as "auprc:" and then R's value as "check:". Its own area takes the lowest precision at each recall without interpolation, so R's figure for net1.tsv should come out higher. I can run that through Job.run and use a regex to require "auprc: 0.566" followed by a check line. The check value should parse above 0.566. I'll avoid asserting an exact R number, since it depends on PerfMeas.

The mode with no options builds 100 random sets of 100 true scores among 50000 false ones. It prints "check: R: … own: … diff: …" lines and then opens a plot whose R session keeps the process alive. Job.run would therefore hang. Instead I start a separate JVM with ProcessBuilder on the current java.home and classpath and merge stderr into stdout. I read lines until the first "0 shift: " line, keeping only the check lines. The read runs inside assertTimeoutPreemptively for 60 seconds, and the process is killed with destroyForcibly in a finally block. This runs only to the first stable point rather than the whole job, which is the same approach the other slow tests use.

The test should pin down that at least one check line appears and that R's area and our own agree within 0.01. The diff value may be negative, so the pattern allows a minus sign. Matching the exact text of the -auprc output includes the newline and "0." prefixes, which makes the test sensitive to the output format. R with PerfMeas must be available on the test machine, and that still needs a look.